When another client reserves a photo, links it to a feature, and then never uploads the file, signing in on this device starts the photo download service. That service has to finish and stop itself even when the file can never be fetched. It should not hang or stay in the foreground, because a stuck foreground service drains the device and leaves its notification up.

The test class already checks that each download service started at sign-in runs in the foreground and then stops itself. None of those cases covers a photo record that exists and is linked from a feature but whose file was never uploaded. In that case the photo download probably fails. Whether DownloadPhotosService still calls stopSelf after a failed fetch, or instead waits or retries forever, still needs a look in the service code. If it does hang, the fix belongs there and not in this test file, since only this file changes here.

For the test, I use host.otherClient() to POST a photo with only a uuid and title, then POST a Point feature that lists that photo's id. After that I sign in as ada and loop with host.idleUntil(60_000): deliver started services, capture the running DownloadPhotosService, and wait until shadowOf(service).isStoppedBySelf is true. Then I pass it to assertRanInForegroundAndStopped with notification id 231 and channel "com.valrinor.photos". That pins down two things: the service really started, and it stopped despite the failed download.